The small helper that wraps framework window-insets constructors and the insets builder uses meaningless parameter names like `i`, `j` and `insets2`. Callers reading signatures or IDE hints can't tell which argument is the lower or upper bound, the type mask, or the duration. The parameters should carry descriptive names, with no change in behavior.

Right now `createBounds(Insets insets, Insets insets2)`, `createAnimation(int i, Interpolator interpolator, long j)` and `setBuilderInsets(builder, int i, Insets insets)` just forward their arguments to `WindowInsetsAnimation.Bounds`, `WindowInsetsAnimation` and `WindowInsets.Builder.setInsets`. The logic is fine. The problem is readability: with two `Insets` arguments of the same type, nothing in the signature tells a caller which one is the lower bound, and a swap would compile silently. Likewise `i` is really an insets type mask and `j` is a duration in milliseconds. So I'm renaming them to `lowerBound`/`upperBound`, `typeMask` and `durationMillis`, matching the framework's own meaning.

This is a rename only. Argument order, types and the forwarded calls stay the same, so callers need no edits. Java parameter names aren't part of the binary interface, so nothing downstream breaks. The class javadoc and the other methods (`getHistoricalProcessExitReasons`, `doNothing`) are left alone. No new test is needed beyond the existing build and compile check.